Presenter events reach the base back-handling fragment only as inline navigation lambdas, each cast and run against the NavController. The view models are moving to one shared action type, so this fragment must pass each event to that shared handling instead of assuming its shape.

Today `onViewCreated` observes `presenter.events` with `viewLifecycleOwner`. Each event goes through an unchecked cast to `(NavController) -> Any?` and is invoked with `findNavController()`. The enrollment, restore and call-to-action view models now post a shared action object built from a numeric code and their owner, instead of a NavController lambda. The fragment's cast is tied to one payload shape, so keeping it would couple the fragment to the old convention. It would also fail on anything else it receives, including a null event.

I'll create one `UiActionHandler(12, this)` per view creation and have the observer pass each event to it unchanged. Binding to `viewLifecycleOwner` stays, so a recreated view still doesn't add duplicate observers. The NavController imports go away. The handler presumably resolves the controller itself from the fragment, and that needs a check. A test should confirm that an event posted by a view model still navigates through this fragment's controller, and that null or non-lambda events no longer hit a cast here.